On a fresh install, or whenever nothing of the For you tab has been cached yet, refreshing For you loads the ordinary category list like every other tab. The backend offers a dedicated start-up list for this case (v1/feed/startupforyou), meant to be the first thing a new user sees in For you. The app never requests it, so first-run users get the generic feed. When a refresh of For you finds no cached list for the tab, it should load the start-up list instead, for the user's current country and language. Every other case should keep working as it does now.

Today the feed load clears the error and finish flags, then launches on the IO dispatcher with a FeedListRetryHandler as the error handler. On a refresh of any category except HEADLINES, it goes through cacheRequest with a NewsListCacheConfig for the category's first page and calls fetchList for the network part. For you takes that same path, so nothing ever asks for the start-up list. I can only tell whether a user is new to the tab by looking at the cache. The condition is a refresh of FOR_YOU while CacheManager.get on the NEWS zone, for the config's cacheKey, comes back empty.

StartupForYouLambda already does this load with its own launch and error handler. The error handler leaves the shown feeds in place and only raises the error flag. I'd rather call it and return early than add another branch inside the existing launch's fetch lambda, because that would mix two endpoints and two error behaviours under FeedListRetryHandler. The lambda still needs work. Its emptiness check has to use the same CacheManager call and cacheKey as the view model, or the two could disagree about whether the tab is cached. It also has to launch on Dispatchers.IO. Its cache-request and error-handler helpers go into their own file. The view model needs a suspend startupForYou(step) that reads country and lang from AppLocalConfigManager.currentCountryLang and calls the feed API's getStartupForYou, which probably has to be declared there too. I'll build the config once and pass the same instance to both paths, so the start-up response probably lands under the key the next refresh checks.

Edge cases: loads that are not refreshes, and tabs other than For you, must never take the start-up path. Once the key holds data, For you goes back to the regular path. A test should fake an empty and a filled cache for the For you key and check which endpoint gets called. It should also check that a failed start-up load leaves the current feeds in place and sets the error flag.